Logging an exception through the CM logger can hang the application. The logging path blocks until the UI thread handles it, so if the UI thread is waiting on the caller, both threads wait forever. Exception logging should never deadlock, whichever thread calls it.

Today logExceptionInCMLogger takes Display.getDefault() and passes a Runnable to display.syncExec. syncExec blocks the calling thread until the UI thread runs the Runnable. If the UI thread is itself waiting on the caller, for instance joining it or holding a lock the caller needs, neither can progress. The existing comment already names this hazard. The Runnable only builds a CMLogRecord, sets the commandInfo application context and schedules cmLogJob. Scheduling a job probably needs no UI thread, so I plan to run the same Runnable body directly on the calling thread. I prefer that to asyncExec. asyncExec would also avoid the block, but it would still route the work through the Display for no reason, and it would delay logging until the UI loop runs.

Two edge cases still need a look. Anything inside the record-building steps, or in how cmLogJob is obtained, that touches widgets would now run off the UI thread, so those parts should be checked. The method would also no longer need a Display at all. A test should call the method from a worker thread while the UI thread waits on that worker, and assert that it returns and that the log job gets scheduled.